The equals method of ProductDigestInfo is hard to read for its primitive fields. For productId, productVersionCode, hasDynamicPreview, dynamicPreviewResourceSize, productDownloadTotalNumber and isNew, it declares two presence flags that are always true. It then runs a three-part boolean test that in the end just compares the two values. There is even a comment explaining that this reduces to a plain comparison. I want these checks written so they read as what they are, with equals results exactly as they are today. Reviewers should not have to untangle dead logic to confirm correctness.

Right now, for each primitive field in equals, the code declares this_present_X and that_present_X, sets both to the literal true, and then tests whether either is present and not (both present and the values are ==). With both flags fixed at true, the first conjunct is always true. The inner conjunction collapses to the value comparison, so the whole condition is just "values differ". The comment above the productId check already says this. The flags serve no purpose for these fields because primitives cannot be unset in the way the object fields can.

The need is readability and maintenance, not behaviour. Six fields repeat this pattern: productId, productVersionCode, hasDynamicPreview, dynamicPreviewResourceSize, productDownloadTotalNumber and isNew. Each one costs several lines of boolean noise. Anyone auditing equals has to prove to themselves, six times over, that the flags are constant.

I will replace each block with a direct `!=` comparison of the field against other's field and return false when they differ. One alternative would be to route these fields through isSet-style helpers like the String fields use. That would invent presence semantics that the current code does not have for primitives, since their flags are hard-coded true, and it could change results. Another option is to keep the flags and only drop the comment. That leaves the dead logic in place. The direct comparison is the smallest form that keeps behaviour exactly the same.

Edge cases depend on the field types, which I should confirm from the declarations. For ints, longs and booleans, `!=` is the exact negation of the `==` used before, so there is no change. If any of these were a double, `==` and `!=` on NaN would still be exact negations, so the result would also match. The object-typed fields, such as productName, productPackageName, productImageUrl, dynamicPreviewResourceUrl, dynamicPreviewResourceMd5Check and info, keep their isSet-based presence logic and equals calls untouched. Their semantics around nulls stay as they are. The early `other == null` return also stays.

Nothing else has to change in step. hashCode, compareTo and the serialization code are independent of how equals is spelled. Probably nothing else relies on these local variables, since they are method-scoped. I should still glance at hashCode, which may use similar always-true flags, but tidying that is separate work. Because behaviour is unchanged, hashCode consistency with equals is unaffected.

A test should pin down that equals gives the same answers as before. Two instances with identical fields are equal. Changing any single primitive field (productId, productVersionCode, hasDynamicPreview, dynamicPreviewResourceSize, productDownloadTotalNumber, isNew) makes them unequal. Changing one of the object fields, or having one side set and the other unset, still makes them unequal. Comparing against null returns false. A clone should compare equal to its source.